In the add-photo list, the description a user types for each photo doesn't stay with that photo. After scrolling, text shows up on the wrong photo or disappears. After a photo is deleted, the remaining descriptions no longer line up with their photos. Each photo's description should stay attached to it through scrolling, rebinding and deletion.

Right now onBindViewHolder inserts the EditText's current text into descList at the given position on every bind. Because the list grows each time a row is rebound, the entries shift. It also adds a fresh TextWatcher each time and never removes the old one. Recycled holders therefore pile up watchers that still write into descList for positions they no longer show. The EditText also never gets its text restored from descList, so a recycled view shows whatever it last held. On top of that, deletePhoto removes the image from mImageList but leaves descList untouched, so descriptions slide one slot off after a delete.

My fix treats descList as the source of truth. First I pad it with empty strings until it covers the position. Then I remove any earlier watcher, which I keep in the EditText's tag, before calling setText from descList. Doing it in that order stops the setText from firing a stale watcher. After that I attach a new watcher and store it in the tag. deletePhoto also needs to remove from descList at the same index. A test should type into a row, scroll it off screen and back, and check the text is still correct. It should also delete a middle photo and confirm the descriptions after it shift with their photos.